Background tasks sent to the shared thread pool run at the same time, so updates they make to shared state get lost. One example is the ship collision R-tree, where entries added by one task vanish after another task writes back. Tasks should run one at a time, in submission order, so no writes are dropped.

Right now ThreadPoolManager sizes its core pool at Math.max(2, availableProcessors()), so there are always at least two workers. The class comment claims tasks execute in submission order, but with several workers they only start in that order and then overlap. Some tasks, like the ones feeding ShipCollisionManager, read an immutable R-tree, build a new one with an extra entry, and write it back. When two of them overlap, both read the same old tree, and the later write discards the other's addition.

I could make each caller synchronize or use compare-and-set on its own shared state. But the pool is documented as ordered and is shared globally, so the simplest fix that matches that contract is one worker: setting CORE_SIZE to 1 serializes everything. Two things still need checking. If the executor's maximum size is derived separately, it may let a second thread spin up. Any long or blocking task now delays all the others. A test should submit many concurrent R-tree insertions and assert that none are missing.